The repayment list screen loads its list and deletes credit cards and loans through the generic application API accessor. Other screens, such as the credit card list, email binding and data backup, are moving to the logged-in network client for their requests. This screen's three calls should do the same, so that every account-specific request goes through one consistent client.

Today RepaymentListActivity makes three requests through SmartToolApplication.getApi(). One is pullBaseData for the QueryRepaymentList action. The other two are fetchStringMap calls for DeleteCreditCard and DeleteLoanData, each carrying an "id" param. These are all per-user operations. Sibling screens, like CreditCardListActivity with the same query and delete actions, BandEmailActivity and DataBackUpActivity, are being moved onto SmartToolApplication.getLoginNetClient(). If this screen stays on the old accessor, it is the odd one out. It also probably breaks if getApi() is being retired or renamed.

I'm only swapping the accessor. Request building through ReportRequestBuilder, the .a(...) chaining and the ApiSubscriber handling all stay as they are. I still need to check that getLoginNetClient() exposes pullBaseData and fetchStringMap with matching signatures and return types, so the chained calls and the casts in onNext still compile. A check should confirm that the list loads and that both delete actions still hit the same ApiCode numbers with the id param. It should also confirm that no caller of getApi() or getApiService() is left anywhere in the project.